The storage bucket name "protokolpro-private" is written out by hand in three places in the Supabase client: photo deletion, file upload, and file download. If the bucket ever gets renamed, or one of these paths is edited on its own, uploads, downloads and deletes could quietly point at different buckets. All three storage operations should use one shared bucket name.

Right now SupabaseClient builds its storage URLs by joining "/storage/v1/object/protokolpro-private/" with encodePath(path). That prefix is repeated three times: in the DELETE that runs after the activity_photos row is removed, in the POST upload that reads the file capped at 25,000,000 bytes, and in the GET inside downloadStorage. SupabaseSyncLogic already defines a BUCKET constant, and the sync logic probably uses it for its own path handling. The client is the one place that keeps its own copy of the string, so the two can drift apart. I want all three URLs built from SupabaseSyncLogic.BUCKET plus a "/" separator. I'm not adding a second constant inside SupabaseClient, because that would just create another copy of the same value.

I still need to check that SupabaseSyncLogic.BUCKET is accessible from SupabaseClient and that its value is exactly "protokolpro-private", with no slashes at either end. Otherwise the URLs would change or gain a double slash. Nothing else about the requests changes: not the methods, not the auth flags, not the x-upsert flag on upload, and not the 404 tolerance on delete. A test should check that the upload, download and delete URLs are built from the constant's value and match the URLs produced today.